Java callers such as HorizonProvider reach the play screen view model's state through generated getters like getPendingItems(). The same happens for the detail view model, and fragments keep private or property-backed fields that Java code needs. That makes the Java side wordy, and it behaves differently from the fields that already read directly. I want the view model's LiveData holders, its one-time event streams, its pending-item list and the preferences helper to be readable from Java as plain fields, in the same way cacheDao is today. No Kotlin behaviour should change.

Today PlayScreenViewModel declares its state as ordinary Kotlin vals. That covers sessionState, isPlayingState, playbackInfo, the pause, timer, sound and mute flags, sleepTimerState, the download flags, isErrorState, the three OneTimeLiveData event streams, progressState, titleState, pendingItems, downloadStatus and the constructor's preferencesHelper. Each one compiles to a private field with a getter, so Java sees getPendingItems() and the like. Only cacheDao already carries @JvmField and reads as a public field. The wish is for Java to read the rest the same way.

The cheapest route is to mark those vals @JvmField. Every one is a final val with an initializer or a constructor value, and none has a custom getter, is open or overrides anything, so the annotation applies cleanly. Kotlin callers keep the same property syntax and see no difference. I leave hasActiveSound, scope, remoteApi, sessionManager and firebaseAnalytics as they are, because no Java caller needs them as fields yet. For scope, probably a typed declaration is all that is needed. I could instead give the getters nicer names with @JvmName, but that still leaves method calls, and it is inconsistent with cacheDao.

The catch is binary and source compatibility on the Java side. Once a property becomes a field, its getter disappears. Every Java call such as getPendingItems() has to switch to field access, and HorizonProvider's cast-play path is one place that needs it. I still need to search for other Java users of the annotated properties, including getters for the LiveData holders and getPreferencesHelper(), because any I miss will break the build. The same treatment goes to MediaDetailViewModel's preferencesHelper, loadingState and playingState. Some fragment members also need it: selectedItems in MediaDetailFragment, currentItem in MeditationFragment, bindings in GlobalSearchFragment and AddSoundsFragment, and several AddSoundsFragment views and category fields. The private ones become public fields, which widens their visibility. That is a deliberate tradeoff for Java access.

A compile of the Java sources is the main check. A small test should confirm that adding to the list read as pendingItems from Java changes the same list that Kotlin sees, and that the LiveData instances are identical whether read from Java or from Kotlin.